The Oracle NClob factory does not return real national-character LOBs. Its empty LOB and its temporary LOB both come from the CLOB-level factory methods that NCLOB inherits, so they are plain CLOBs cast to java.sql.NClob. Callers expecting an NClob for NCHAR/NCLOB columns may get a cast failure or the wrong character form. Both methods should return genuine NCLOB instances, with the empty one still treated as empty.

Today createEmptyLob returns NCLOB.getEmptyCLOB() cast to java.sql.NClob, and the temporary-LOB method returns NCLOB.createTemporary(oracleConnection, false, DURATION_SESSION) with the same cast. Both are static methods NCLOB inherits from CLOB, so they build a CLOB rather than an NCLOB. The cast can fail, or can produce an object in the database character form instead of the national one. Casting harder won't fix this. The objects have to be created as NCLOBs in the first place.

For the temporary LOB, createTemporary has an overload that takes a form of use. If I pass OraclePreparedStatement.FORM_NCHAR, the driver probably returns an NCLOB, so the cast becomes valid. That means one new import. For the empty LOB there is no national variant to call. I plan to take the empty locator bytes from getEmptyCLOB().shareBytes() and set them on a new anonymous NCLOB subclass, the same way that factory method does for a CLOB. The bytes go on both the wrapper and getTarget(), since the inherited method probably sets both, and I still need to confirm that. The test should check that createLocator on the result of createEmptyLob reports isEmpty, which proves the locator bytes were really carried over. Covering the temporary path would need a live connection, so a unit test is less practical there.